In the video recording activity, the field that holds the OSS upload helper is called `keySwitch_i`. The name says nothing about what the field holds, and it makes the upload path hard to follow. A reader has to trace where it is assigned to learn that it is the uploader, built once the STS token arrives. Please give the field a name that plainly describes it. The nearby comments that mention it should use the same name. Behaviour must not change: the null check before an upload, the token re-request, and the helper's setup all stay exactly as they are.

The activity keeps a nullable `SaleAccount_OssUtil` in a private field named `keySwitch_i`. It is null at first. The observer on `mViewModel.postStsTokenSuccess` assigns it, building the helper with the "app/user/" prefix and the token fields, then calls `OSSStas()` on it. The upload path uses it in two places. When `filePath` is non-empty and the field is still null, the code shows a failure toast, calls `postStsToken()` again and returns. Otherwise it calls `uploadImage` through a safe call. A comment above the observer also names the field. The only problem is the name: `keySwitch_i` reads like a flag, not an uploader.

I'll rename it to `ossUtil`, which matches its type and role. The field is private, so every use should be inside this class: the declaration, the null check in the upload method, the safe-call upload, and the assignment and `OSSStas()` call in the observer. The comment that describes the field's lifecycle also has to use the new name, so it doesn't point at an identifier that no longer exists. Nothing outside the class should need to change, though a project-wide search for `keySwitch_i` is worth doing to be sure. I'm only changing the name. Other odd local names nearby, such as `durUserprivacySureAppspbisposhenfens` and `gravityMoth`, stay as they are, because renaming them would widen the change past what was asked.

The control flow does not change, so the null-before-token case still toasts and re-requests the token, and a late token still creates a fresh helper on each emission. A compile is the main check. A test, if one exists, should confirm that an upload attempt before the token arrives triggers `postStsToken()` and uploads nothing, and that after the token arrives `uploadImage` is called with the given path.